The barrel cloth transition's grid segment counts are static and shared across every instance. Once a vertical transition has run, every later horizontal transition keeps the 100 by 20 vertical grid. Horizontal transitions should always get their own grid density, whatever ran before.

In UIBarrelCloth, segmentsX and segmentsY are static fields, so every instance shares them. segmentsX starts at 20. In onTransition, the mVertical branch sets segmentsX to 100 and segmentsY to 20, and nothing puts them back. So the first vertical transition in the process leaves its values in place for every horizontal transition after it, in any instance, and the UIGrid3D built next gets the wrong density. The fix is to set both fields in both branches: 100 by 20 when vertical, 20 by 100 otherwise. The 20 for horizontal matches the initializer of segmentsX, and I take 100 to be the intended horizontal segmentsY, which I should confirm against its initializer.

Making the fields instance or local would be cleaner, but other code may rely on them being shared, and that still needs a look. Assigning both values on every call keeps the current layout and removes the order dependence. I'll also update the doc comment to describe both branches. A test should run a vertical transition and then a horizontal one, and assert that the horizontal grid gets 20 by 100.